The generated view-binding classes look up child views through R.ViewIds.* constants instead of the standard R.id.* resource ids. This happens in the record control layout binding and in the other binding and ButterKnife-style classes. These lookups should use R.id so they line up with how the project defines its ids and the bindings resolve their views consistently everywhere.

In RecordControlLayoutBinding the bind method walks a labeled missingId block. For each field it assigns id from R.ViewIds (anchor_pk, bottom_widget_list, button_widget, danmu_widget, record_fragment_container, record_guess_container, view_gift), calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Only the id references are off. The binding classes should read view ids from R.id, the usual home for ids declared in layouts, and R.ViewIds is a nonstandard holder whose origin is unclear. I'll switch each reference to R.id with the same field name and leave the lookup order, the null checks, and the first-missing-only reporting alone.

Other generated classes need the same edit: FragmentPortraitChatBinding, PlayerVideoWidgetBinding, and PortraitPlayerChatFragment_ViewBinding, including its castView calls. A global replacement is simpler than remapping field by field. I still need to check that every name used (anchor_pk, danmakuLayout, and so on) exists under R.id with the same value, since any gap would fail to compile. One call in the fragment binding passes a literal 2131364838 rather than a named id, and I'll leave it as it is. Once everything compiles, a useful test inflates each layout and checks that bind returns without the missing-id exception and that every field is non-null.